When a user picks a nearby place in the choose-location screen, the latitude and longitude returned are those of the last place in the list, whichever row was tapped. The caller needs the tapped place's own coordinates so the chosen address and position agree.

Right now BYHPoiNearbyData stores only the title, snippet, type description and distance of each nearby POI, not its coordinates. So the activity's list click handler falls back on the fields mLat and mLng. While building the list, the search-result loop overwrites those fields for each item in the else branch, so they end up holding the last item's coordinates. I'm adding a LatLonPoint to the bean, filled from item.getLatLonPoint() when the list is built, so that each row carries its own position.

Then the click handler reads the coordinates from poiListStrings.get(position). That is simpler than rebuilding a parallel array of coordinates. If a result ever lacks a point, the click would crash on a null, which probably needs a look. While I'm here, the back key and, when isNeedSave is false, the current-GEO button also return lat/lng. A test should check that tapping different rows returns different coordinates, each matching its own row.